In the dynamic report dialog, confirming a video delete shows a "视频删除中" loading dialog that only goes away when the delete succeeds. If the delete fails, the spinner stays on screen indefinitely. It also lingers if the fragment's view is torn down while the request is in flight. The loading dialog should close whenever the delete finishes, whether it succeeds or fails, and whenever the fragment's view goes away.

Right now the confirm callback lazily creates mDeleteLoadingDialog, shows it and calls viewModel.deleteVideo(mObjectId). The only path that ends the wait is the deleteStatus observer, which acts on a true status by dismissing the fragment. The old comment says this outright: the loading dialog waits on deleteStatus. That observer's own comment says a false or null status is ignored, so the dialog stays open after a failed delete. So a failed delete is ignored by this fragment, and the loading dialog is never dismissed. Nothing dismisses it on view teardown either, so a dialog still showing when the fragment's view is destroyed is left behind.

The view model already exposes finalStatus, which fires after both success and failure. I'll observe it, using the same hasObservers guard as the other observers, and dismiss the loading dialog there. That is simpler than changing deleteVideo to post false on failure, which could disturb other deleteStatus consumers. I'll also dismiss at the top of the deleteStatus observer so the success path doesn't depend on callback order. I'll add an onDestroyView override that dismisses before calling super. Dismissing twice should be harmless, but DynamicAlertDialog.dismiss still needs a look to confirm that. A test should cover three things: a failed delete closes the spinner, a successful delete closes it and the fragment, and destroying the view mid-request leaves no dialog showing.